When the animations are switched off while the main view is paused, the touch worker never finishes. It stays stuck waiting on the pause and keeps a pool thread busy after shutdown. Turning animation off should always let the touch worker wind down once its circles fade, even if a pause was active.

Right now setAnimateOff in MainView6 clears mAnimate1 through mAnimate4 and mAnimate2b, sets mCancelAnimation, and calls service.shutdown. It leaves mPauseMain alone. The touch worker is deliberately not stopped by a flag. It is meant to end once its circles fade, and as I read the class, it probably holds off while mPauseMain is set. If the view is turned off during a pause, nothing ever clears that flag. The worker then never reaches its fade-out exit, and the pool cannot terminate because that task is still running. I could add a dedicated stop flag for the touch worker, but that would change how it ends. Clearing mPauseMain keeps the existing "ends once circles fade" behaviour and only removes the thing blocking it.

The same static method is repeated across MainView2, MainView3, MainView4, MainView7 and TouchScreenCircleItem, so each one needs the same line and an updated doc comment. A test should pause the view, then call setAnimateOff, and check that the touch worker ends and the pool terminates.